The generated SDT classes are full of redundant explicit casts such as `(byte)(0)` and `(short)(1)` wherever flag and status fields get a constant. The casts add noise and make these classes harder to read and review. Assignments should use the plain literal, with no change in behaviour.

In StructSdtResultType the constructor sets `gxTv_SdtResultType_Registryerrorlist_N` to `(byte)(1)`. The setters `setStatus` and `setRegistryerrorlist` set `sdtIsNull`, and `setRegistryerrorlist` also sets the `_N` flag, to `(byte)(0)`. Java already narrows an int constant that fits the target type on simple assignment. So `x = 0` into a byte field compiles the same as the cast form, and the casts are pure clutter. I drop them and keep the same values and the same order of assignments in each setter.

The same pattern runs through the sibling Struct and Sdt classes, including `short` variables like `readOk` and `GXSoapError`, so I clean those up together for consistency. One edge case matters: the cast is only redundant for constant assignments. Expressions like `nOutParmCount = (short)(nOutParmCount+1)` promote to int and still need it, so those stay as they are. All that really needs checking is that everything still compiles and the null flags behave as before.